The channel JSON parser in Channel.fromJson is hard to read. Its parameters carry constant-style names (APICALL_SERVER_HOST, APICALL_SERVER_BASIC_URL) and a snake_case category name, none of which fit ordinary Java naming. The logo branch also builds a 240-size logo URL that nothing ever uses. Clean this up so the method reads clearly and carries no dead code. Parsing, categorisation, caching and the resulting logo URLs must behave exactly as they do now.

Today fromJson takes a host, a base path and a category name under the names APICALL_SERVER_HOST, APICALL_SERVER_BASIC_URL and cat_name. The category name drives three things: a debug log, the choice between ChannelCategory.find("*") for the "ALL" listing and the genre lookup, and whether the channel is added to the in-memory category cache (skipped for "FAV"). When the logo is relative, the code builds two strings. The 320-folder URL is assigned to channel.logoUrl. The 240-folder _old_logo is built and then never read.

I'll rename the parameters to host, basePath and categoryName and update every use inside the method. I'll also collapse the logo branch into one assignment of the 320 URL, keeping the same scheme, host, basePath and path segments so the output is unchanged. One option would be to keep the 240 URL as a fallback, but nothing consumes it, so dropping it is the honest fix. Parameter names are not part of a Java method's call signature, so callers passing positional arguments need no edits. I'll still skim call sites in case any comments refer to the old names. The final modifier on basePath stays as it is.

Edge cases stay as before: equalsIgnoreCase on categoryName still throws inside the try if it is null, and that exception is logged with a partly filled channel returned. A test should check three things. A relative logo resolves to scheme://host + basePath + "/misc/logos/320/" + name. An "ALL" listing files the channel under the "*" category. A "FAV" listing leaves the category cache untouched.